On the company management screen, the list refreshes wrongly after deleting an entry, setting the monthly amount, or another successful action. It should reload from the first page, but it reloads from whatever page the user last scrolled to, so rows go missing. Separately, the error dialog keeps showing its first message on later errors instead of the current one.

Each success path in ComManageActvity refreshes the list with CorporateGovernance(enterprise_id, 0). In two of them the code first calls lists.clear(). In the delete callback the list is not cleared before the refresh. None of these paths touch pageNum. If the user has paged forward, pageNum keeps its higher value, so the reload probably fetches a later page into an empty list. I want to set pageNum = 1 right before each of the three refresh calls. I'm leaving the shared query method alone, because flag 0 may also be used by paging code that depends on pageNum moving forward. That still needs a look. Whether the delete path also needs lists.clear() is worth checking.

The error dialog is built once and reused. Its setContent(msg) call sits inside the one-time setup block, so any later message never gets shown. I'll move setContent to just before show() so every call updates the text, while the button, image and background setup stays one-time. A test should page forward, delete an item, and confirm page one comes back. It should also show two different errors in a row and confirm the second message appears.